The bind-bankcard screen accepts any string of digits as a card number and goes on to send the SMS code and bind it. Users can mistype a number or enter one that no known bank issued, and the bad card then appears in their card list. Before sending a code, the screen should reject numbers it cannot recognise as a real bank card and tell the user.

Today BindBankcardActivity takes whatever is typed into bind_bankcard_card_et, sends the code to the number in bind_bankcard_mobile_et, and binds the card. BankcardListActivity then lists the card by masking all but its last four digits. I am adding a stricter check on the card number that runs before the code request, so an unrecognised number stops at the bind screen and never reaches the backend or the list. I want more than a length or checksum rule. The current test number, 6217000000001234560, already satisfies the usual check-digit rule, so the new check also has to confirm that the number's issuing-bank prefix is one the app recognises. That number's prefix will probably not be on the list. I still need to check how the prefix data is stored and whether other screens that take a card number should share it.

The existing test aCardBoundOnTheScreenIsListedByItsLastDigits has to use a number that passes the new check. I am switching it to 6228480000000012344, whose last four digits make the expected masked text "**** **** **** 2344". The reserved-phone row stays the same. A separate test should confirm that an unrecognised number shows an error and that no SMS is recorded for BANK_PHONE.